The Gson import in this test file sits in the middle of the app's own `com.garvaren.zhongbaoyixue` imports, so the import list is out of order. I want it sorted the way the IDE and style checks expect. That keeps reviews clean and stops noise from auto-formatting.

This looks like a unit test class, going by the org.junit imports of Before and Test. It pulls in several app entities and activities from com.garvaren.zhongbaoyixue, and `com.google.gson.Gson` is wedged between the entity imports and the ui.home.activity imports. Lexically, "com.garvaren" sorts before "com.google", so Gson belongs after the last app import, FragmentSubjectContrast. It should also come before the blank line that sets apart the org.junit group. The current spot probably came from a hand-added import that was never re-sorted.

The fix is simply to move that one import. I won't use an IDE "optimize imports" pass, because it could also drop or collapse other imports and make the change bigger than it needs to be. Nothing changes in behaviour, so no new test is needed. The class only has to compile and its existing tests must still pass. Only this file changes, and whether other files need the same tidy-up still needs a look.